The settings and itinerary model classes have piled up several names for the same thing: a local-time flag, the last update time, the clock, the traveler name, and the first flight leg all have two or more getters. We are cutting each down to one accessor, and the flight card must keep working once the extra names are gone. Right now the card calls the old names in several places. The card should show the same times, timers, check-in availability, traveler name and gate/terminal debug output as it does today.

The flight card reads a handful of values from AppSettings and from the Flight2 model through accessors that are being retired. In the constructor it reads the local-time preference with isUseLocalTime and the agent-contact flag with isContactAgentEnabled. The last-updated logic reads getLastUpdateTime from settings. bindTimer and isCheckInOpen get "now" from getClock(). The traveler-name row uses getTravelerName. The leg-level code reaches the first leg through getMainDetail() or getDetails().get(0), and isCheckInOpen uses that leg's getDepartureDate. Each of these has a canonical counterpart that the rest of the app is moving to. The widget renderer already reads through getFirstLeg, but with getGate and getDepartureTime, and SettingsManager is dropping a block of one-line alias methods.

The fix is to point every call site in the card at the surviving name. Local time becomes isLocalTimeEnabled. The agent flag becomes isCorporateNumberEligible. The last update becomes getLastSuccessfulPolling. The clock becomes getSyncStatus, whose currentMillis and currentDate the card uses the same way as before. The traveler name becomes getFullName. The first leg becomes getFirstLeg or getLegs().get(0). The check-in departure becomes getStartDateLocal. I could add forwarding shims in the card or keep the old getters as deprecated wrappers, but that brings back the duplication we are removing, so I'll change the callers instead.

Most of these are pure renames, but a few need checking before I trust them. I still need to confirm that isCorporateNumberEligible reads the same setting that isContactAgentEnabled did, and that getLastSuccessfulPolling returns the same timestamp getLastUpdateTime returned. The second matters because the card compares it with ItineraryStore's getLastUpdateTime and takes the larger value. The one I'm least sure of is getStartDateLocal replacing getDepartureDate inside isWithinWindow. If one getter returns a zone-adjusted date and the other does not, the check-in window moves. That needs a direct look at ItineraryDetail. I also need to confirm that getFirstLeg returns the same object as getLegs().get(0), because bindCard and bindCheckIn cast that element to ItineraryDetail and the check-in bundle receives getFirstLeg.

Some edge cases carry over unchanged. The debug logging still checks for a null first leg before reading terminals and gates. isCheckInOpen, bindCheckIn and bindCard still index element 0 without checking, so an empty leg list fails the same way it does now. The traveler-name row still skips setText when the name is null. The timer still uses useLocalTime from the constructor, so the local-time rename reaches it through that field.

Other callers of the retired names need the same treatment: the widget renderer, TripRootFragment's use of getDateSettings and isHotelBookingAvailable, and probably more places the compiler will flag once the aliases are gone. Removing them from SettingsManager and AppSettings is the forcing step. After that, a clean build is the first sign I haven't missed any.

Tests should hold behavior fixed across the rename. isCheckInOpen should return the same result for a flight whose departure falls just inside and just outside the window. Use a controlled current time from getSyncStatus and fixed priority and retry counts on the web page. The card should show the larger of the settings and store timestamps, as it does now. bindTimer's difference should come from the sync-status clock. With the local-time setting toggled, the card's start time should follow it.